The launcher activity and the delegation service extend unclear single-letter base classes from package J, with an overridden method named i(). They should build on the Trusted Web Activity helper library's own LauncherActivity and DelegationService, so the code is readable and maintainable while launch behaviour stays the same.

Today LauncherActivity extends J.h_2 and overrides i(), which only returns super.i(). Its comment says the launch target comes only from h_2. DelegationService extends J.e_2, and its onCreate just calls super. Those base names say nothing about what they are. I am rebasing both classes on com.google.androidbrowserhelper.trusted.LauncherActivity and DelegationService. I use fully qualified names because our classes have the same simple names, so importing the library class would clash. The override becomes getLaunchingUrl(), still passing the base value through, and the comments now point to the library.

Other places that refer to the J types, such as the manifest or build dependencies, still need a look. The test should pin down that launching opens the default URL with ACTION_VIEW. It also needs a launcher-style intent carrying FLAG_ACTIVITY_NEW_TASK, probably because the library's launcher reacts to how it was started.